The generated fault serializers check the XML reader's position with bare integers: 1 for "positioned on a start element" and 2 for "positioned on an end element". The same deserialization methods already compare against the named reader states wherever they call getState. Reading the code means remembering which number stands for which state, and the comments have to explain them ("state 1", "state 2"). I want every one of these reader-state checks, in this getResource fault serializer and in the sibling fault serializers, to use the reader's named states. Behaviour must not change. The code should be readable and consistent.

The method already compares against the named constants in several places. It does so at entry, where an END state at the start sends the work to deserializeDetail, and in every branch, where reader.getState() is compared to XMLReader.END before skipElement. The assertions made through XMLReaderUtil.verifyReaderState are the exception. The first is at entry, before getName and getType. The others come after each branch moves past the detail element's content. These pass the literals 1 and 2. The comments beside them describe "state 1" and "state 2". That only makes sense to someone who already knows the reader's numbering.

The surrounding code shows the intended meaning. The entry check must mean "on a start element", because reader.getName() and getType() follow it and read the current element. The exit checks must mean "on an end element", because each comes right after the getState() != XMLReader.END test and the skipElement that follows it. So 1 corresponds to XMLReader.START and 2 to XMLReader.END. I still need to look at XMLReader to confirm that START and END really hold the values 1 and 2. If they do, swapping in the names is a pure readability change. The compiled comparison stays the same, because these are probably compile-time int constants and get inlined.

I considered alternatives the code itself suggests. One is adding a small helper per serializer, such as an expectStart or expectEnd wrapper. Another is collapsing the repeated tail of each branch (nextElementContent, optional skipElement, verify, return) into one method. Both would touch many generated-looking files and change their structure. Neither removes more confusion than using the existing constants does. XMLReader already exports the names, and the file already imports and uses XMLReader.END. So the smallest consistent fix is to use the same symbols everywhere.

For edge cases, the behaviour on each path must stay identical. An empty detail still goes to deserializeDetail before any verification. An unrecognised element still falls through to the generic detail handling. The branch whose condition also checks elementType keeps its condition unchanged. The `isComplete ? detail : state` returns are untouched. The comments that mention "state 1" and "state 2" become slightly stale. I may reword them to say start and end element, but that is optional and must not alter the logic.

Other files need the same treatment. There are v1 and v2 fault serializers for releaseSessions, getPortletProperties, setRegistrationLifetime, performBlockingInteraction, getServiceDescription, register and deregister. Each has the same entry check with 1 and exit checks with 2, and I would replace them all with XMLReader.START and XMLReader.END. Some of those files may not yet import XMLReader, so each one needs a compile check. Afterwards, a search for verifyReaderState with a numeric argument anywhere in the project should come back empty.

Tests should pin down that behaviour is unchanged. For this serializer, a fault detail with a recognised child, such as an invalidHandle element, should still deserialize into the wrapped detail. An empty detail should still go through the generic path. A reader handed over in a non-start state should still make verifyReaderState throw. Running the existing fault round-trip tests, if there are any, across the affected serializers should be enough to confirm the constants match the old literals.